The crop-and-rotate utility should not depend on the UI layer's ViewUtils; it is a plain image operation. It currently returns the cropped image as a path string, but callers want a Uri they can pass straight on. There is also no shared way to turn a picked image Uri, which is often a content Uri, into a readable local file path before cropping.

Today cropRotate resolves the uri to a file and returns null if there is no path or the file is missing. It decodes the bitmap and rotates it by the EXIF rotation plus the user's offset, so 90 + 90 gives 180. It then scales the crop points to the rotated bitmap and returns a String path, with any exception turned into null. The rotation goes through ViewUtils.rotate from app.ui, which ties this utility to the UI package. I will call a standalone rotateBitmap with the same arguments and drop that import. The signature becomes Uri?, so the value built at the end has to be a Uri, and every caller that treated the result as a path needs a look and an update.

For picked images I am adding getFilePathFromUri. A "file" scheme returns uri.path directly. Any other scheme is opened through the contentResolver and copied into cacheDir under a timestamped "picked_" name, and the copy's absolute path is returned. If openInputStream returns null, the helper returns null. Unlike cropRotate, it does not catch exceptions, so a throwing resolver still propagates; I should check whether callers expect that. The copies also pile up in the cache, which probably needs cleanup somewhere. Tests should cover the summed rotation, null on bad input, a file uri returning its own path, and a content uri yielding a cached file with identical bytes.